Several parameters and locals in the photo editor's list adapters carry meaningless names. The background adapters' create and bind methods take a bare `i`, and the image list adapter calls its freshly inflated item view `inflate`. That makes the code harder to read and to check against the RecyclerView contracts it overrides. The names should say what the values are: a view type, an adapter position, the inflated item view. Behaviour must not change. The same cleanup runs across the neighbouring editor panels and dialogs.

In ListBackground, both inner adapters override RecyclerView.Adapter methods. `onCreateViewHolder(ViewGroup, int i)` actually receives a view type, and `onBindViewHolder(..., int i)` receives a position. The bodies never use that int. They take `getAdapterPosition()` from the holder instead, so `i` tells a reader nothing and even suggests an index that is ignored. In the image adapter's `onCreateViewHolder`, the inflated item is stored in a local named `inflate`, the same word as the method that produces it, and then has its layout params resized to `itemSize`.

I'm renaming to the framework's own vocabulary: `viewType`, `position`, and `view` for the inflated item. The color adapter's `onCreateViewHolder` already calls its local `view`, so this makes the two adapters match. I'm not switching the bind bodies from `getAdapterPosition()` to the `position` parameter. That would be a behaviour change, and this task is naming only. Renaming the parameter makes it plain that the method ignores it, which is fine for now.

Nothing outside the methods refers to these names, since parameters and locals are scoped to the method. So no callers need updating, and overrides stay valid because only names change, not signatures. The same pass touches ListFrame, ListLayout, BorderLayout, SaveConfirmDialog and ThumbnailTarget for consistency. There is nothing new to test. The existing behaviour should hold: both lists inflate items, size the image cells to `itemSize`, and bind by adapter position exactly as before. A compile plus a quick look at both lists is enough.